ScriptElement's getFieldDeclaration currently always returns null, so callers can't find a Script's declared fields even when the document contains them. Looking up a field by name should return the matching declaration child, or null only when no such field exists. Scripting code needs this to find and use the declared interface of a Script node.

Right now getFieldDeclaration is a stub. Its doc comment says outright that it always returns null and that field declarations are not looked up, even though a Script's fields are declared as child elements. To fix it, I gather the descendants tagged "field" with getElementsByTagName and compare each one's "name" attribute against fieldName.getValue(). I return the first match and fall back to null. I'll add a constant for the tag name next to the existing field-name constants and import NodeList.

One caveat: getElementsByTagName searches all descendants, not just direct children. A nested element could in principle contribute a "field" node, so that probably needs a look. The cast of each item to org.normetor.x3d.sai.field assumes the DOM factory builds field elements of that type, which I should confirm. A test should cover three cases: a Script with several fields, where lookup by name returns the right one; a missing name, which returns null; and a Script with no fields, which also returns null.